Loaded images are always wrapped in a recycling, reference-counted CountingBitmapDrawable, even on Honeycomb and later, where bitmap pixels sit on the Java heap and the garbage collector frees them. On those versions a plain BitmapDrawable should be used instead, so the manual recycling bookkeeping only runs where it is needed.

BitmapUtils currently offers bitmap helpers such as rotation and a shared ByteArrayOutputStream buffer, but nothing that says which kind of drawable the image pipeline should build. Going by the task, every loaded image becomes a CountingBitmapDrawable that recycles its bitmap when its count drops. That only matters before Honeycomb, when pixel memory sat outside the Java heap. From Honeycomb on it is extra bookkeeping, and recycling a bitmap something still draws would be a risk.

I'll add a static usePlainDrawable() that returns true when Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB, which needs the android.os.Build import. Keeping the version check in one helper, rather than repeating it at each call site, keeps the decision consistent. The callers that create drawables, and probably any code that bumps or drops the count, still need to branch on it and must not assume a counting drawable on newer versions. A test should check that the helper is true at SDK 11 and above and false below, and that each branch yields the expected drawable type.